The view binding classes, including ActivitySmartTvBinding, look up their child views through a `R.ViewIds` holder instead of the standard Android `R.id` resource class. Every id reference in these bind methods therefore points at the wrong place. The bindings should resolve each view by its normal `R.id` resource id, so the binding classes line up with the resources the layouts declare and the activities can inflate them.

In ActivitySmartTvBinding the bind method walks eight required views inside a labelled `missingId` block. These are animationView, downloadLayout, progressBar, progressText, scanQrCodeButton, textView3, toolbar and uploadProgressBar. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so that the error path can report the id that failed. The only problem is where `id` comes from. It is read from `R.ViewIds.*`, but Android resource ids for views live under `R.id`. It is unclear what `ViewIds` is meant to be. The same pattern appears in ActivityNewPostBinding, ActivitySchoolListBinding, ActivityOtherGuardiansListBinding, ActivityForgotPasswordBinding, ActivityAlbumBinding and probably the remaining binding classes.

The fix is a straight rename of the qualifier to `R.id.<name>`, keeping every field name exactly. I could add an alias or a `ViewIds` wrapper class instead, but that only hides the mismatch. Using `R.id` matches what layouts declare. I keep the order of lookups and the assignment before each lookup as they are, because the error message relies on `id` holding the failing view's id. Snake_case names such as `child_switch` in the new-post binding must stay snake_case under `R.id`. uploadProgressBar is still expected to be a BootstrapProgressBar.

A sweep of every binding file for leftover `ViewIds` references is needed. A test should inflate each affected layout and confirm bind returns non-null fields. It should also check that a layout missing a view raises the error naming that view's resource name.